The change handler in our list item animators sets the old item's alpha to 0 and then back to 1 after the item has been handed back. That round trip achieves nothing, and the restore runs even when a holder is missing. Change updates should swap instantly without it.

Today animateChange fetches both item views. When both exist it sets the old view to alpha 0 and the new one to 1. It then reports both holders finished and afterwards sets the old view back to alpha 1. That last call sits outside the null check, so a missing old holder means a null view reaches ViewCompat.setAlpha, which probably fails. The call also touches a view after dispatchChangeFinished has handed it back for reuse. Since everything runs in one synchronous call, no frame probably ever shows the 0, so the pair cancels out. Moving the restore inside the null check would leave that pointless pair and still write after dispatch. So I drop both writes to the old view and keep only setting the new view to 1.

The same pattern exists in the inline animators in DownloadManagerActivity and BaseFragment, so I change those and their comments the same way. If old and new are the same holder, the new-view write still leaves it at 1. A test should check that a null old holder does not throw, that both holders are still reported finished and false is returned, that the new view ends at alpha 1, and that the old view's alpha is untouched.